The activity screens carry many single-use local variables: a value is fetched into a temporary, used once on the next line, and then dropped. Examples are the JSON arrays pulled from a "data" field, dialogs cast inside dismiss listeners, and a redundant (JSONObject) cast on getJSONObject. This padding makes the response handlers longer and harder to scan. The wanted outcome is a cleanup across these activities that inlines such temporaries and drops the redundant casts. Behaviour must stay exactly as it is: the same calls, the same order, and the same exception paths.

In this scale activity, the two dismiss listeners each cast the DialogInterface to CustomDialog, store it in tmp_customDialog, and test CF_getCanceled() once. The loop over p_jsonArray wraps getJSONObject(i) in a (JSONObject) cast, which adds nothing because the method already returns a JSONObject. The count response handler and the scale-list response handler each put a JSONArray into tmp_jsonArray and pass it straight to updateCount or drawScaleList. None of these temporaries is used a second time, so each one is noise.

My approach is to inline each expression at its single use. I considered keeping the names as documentation, but they are generic, like tmp_jsonArray, and say nothing the method call does not already say. I'm keeping tmp_jsonData in the list-scale handler for now, since it is a JSONObject feeding one getJSONArray call. Inlining is purely mechanical. getJSONArray and getJSONObject still run at the same point and in the same order. They still throw JSONException into the same surrounding handlers, and the casts to CustomDialog still run inside onDismiss as before. The guards stay as they are, including p_jsonObject.has("data") and the i < length-1 separator condition.

The same pattern shows up in the other activities, so they get the same treatment: SaveThinkP, IngProgram, SelectProgram, StartScale and ManageTimes. In SelectProgram, inlining removes the last use of JSONArray, so that import goes too. I should check each file's imports once the temporaries are gone. There is no new behaviour to test. A manual pass through starting a scale, cancelling versus confirming a dialog, and loading the scale list and counts should show identical results. A successful build confirms that no removed name was still referenced.